On the traceroute settings screen, a blank numeric field is replaced by its default before saving, but any other non-numeric input is let through. That includes spaces only, letters, a minus sign, or a number too long for an int. The save step then tries to read these fields as numbers, and with such input it probably fails, so the user's settings are lost or the screen errors out. Any numeric field that does not hold a plain, reasonably sized whole number should fall back to its usual default, just as a blank one does. Saving should then always go through.

Today `GetValue` refuses to save only when the IP field is empty. For the seven numeric fields (port, DFB, max TTL, nqueries, squeries, wait time, gateway) it checks `equals( "" )` and writes a default into the view when a field is blank. The defaults are 0, 0, 30, 3, 16, 5 and 8. The method's own comment admits that text made only of spaces does not count as empty. So " ", "abc", "-1" or a twenty-digit string all pass the check and reach the save handler. That handler parses the text as a number and probably throws.

I'll replace each emptiness test with a match against one to nine ASCII digits. Any other value, blank included, gets the existing default. Nine digits is the bound because 999,999,999 always fits in an int, so the later parse cannot overflow. A looser pattern would force a second range check. I keep the "write the default back" approach rather than blocking the save with a toast the way the IP field does. Blank fields already behave that way, and users never see an error for numeric input today. Negative values are now reset to defaults. That seems right for all of these fields, but it is a change in behaviour. Leading zeros such as "007" still match and stay as typed. The doc comment above `GetValue` needs rewording to describe the new rule.

The email settings screen checks its attachment size with the same emptiness test and parses it with `Integer.parseInt`. I'll apply the same digit rule there and fix the comment next to the parse. Tests should check that blank, spaces-only, alphabetic, negative and ten-digit input each produce the listed default. They should also check that a valid value like "5" or a nine-digit number is kept, and that an empty IP still blocks saving.